The request that fetches the keyboard list in MainActivity is built against unclear, non-Volley names: its tag is set through an opaque `q` call and its listener implements an opaque interface. As a result, the response's "data" array never reaches the activity's exit data. The request should use Volley's public API, keep the "AppController" tag, and store that array.

Right now MainActivity builds a `JsonObjectRequest` with a bare `null` body, a `JsonCallback` listener and a `MainActivityCallback` error callback. It then tags the request through `req.q("AppController")` before queuing it on the shared `AppController` queue. `JsonCallback` implements an interface with an unclear name, `w1.r_2.b_2`, and has no response method, so it only holds the activity. I want everything written against Volley itself. The tag goes through `setTag("AppController")`. `JsonCallback` becomes a `Response.Listener<JSONObject>` whose `onResponse` puts `response.getJSONArray("data")` into `activity.exitData`.

Once the real Volley constructors apply, a bare `null` body is probably ambiguous between the overloads. Casting it to `(JSONObject) null` picks the JSON-body overload and keeps the GET request without a body. If the reply lacks "data", the `JSONException` is caught and printed, and `exitData` stays as it was. I still need to check that `MainActivityCallback` matches Volley's error listener. Tests should check that a reply with a "data" array fills `exitData`, that a reply without it leaves `exitData` alone, and that the queued request carries the tag "AppController".